The shared callback class UiActionLambda does not compile. Its constructor assigns a field before calling the superclass constructor, and it passes that constructor's arguments in a different order from its own parameters. It also relies on base types, a receiver field and a return value that the build cannot resolve. Only the text-style branch is needed: it applies a chosen transformer to the selected text of an AnnotationEditText. That branch, and the default that mirrors it, should compile and work against the standard Kotlin function-reference types. The unused branches should be fenced off with a short note explaining why each one is out.

Right now UiActionLambda extends z7.i, implements y7.c_2 and overrides d(Object). The switch on branchIndex casts this.g to a per-branch receiver type and returns m7.n_2.a. The constructor sets this.branchIndex and only then calls super(arity, flags, owner, g, name, signature). Java rejects that, because the superclass call must come first. The argument order also does not match the declared parameters (arity, g, owner, name, signature, flags). So the class cannot compile no matter what the branches contain.

I want to base it on kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. Those are stable library types. The FunctionReferenceImpl constructor takes arity, receiver, owner class, name, signature and flags in the same order this class declares its parameters, so I can forward them straight through as the first statement. After that the receiver comes from the inherited receiver field, the override becomes invoke, and branches return kotlin.Unit.INSTANCE. The javadoc on the constructor and on the method names d and this.g, so I'll update it to say invoke and receiver.

I could try to port cases 0 through 8 too, but their context says they don't belong in this build. Cases 0 to 2 are Compose internals and case 3 is coroutine job internals. Case 5 is another form of the create screen's audio callback, which CreateConsultationFragment already handles with a lambda. Cases 6 and 7 serve only the V2 Compose create and edit view models. Cases 4 and 8 are the compiled handlers for ConsultFragment's ::handleInputViewAction and ChatFragment's input, and those files probably build their own. So I'll wrap those cases in one comment that states the reason for each. I'll also wrap the imports only they need, keeping AnnotationEditText as the single live import. The DialogViewPreparer local is fetched on every call but used only by cases 4 and 8, so it goes inside a comment as well. Otherwise it would be a dead reference to a type the build may not provide.

Some edge cases stay as they are. Any branchIndex outside 0 to 9, including the indices whose cases are now fenced off, falls into default, which does exactly what branch 9 does. A receiver that isn't an AnnotationEditText still fails with ClassCastException, and an argument that isn't a Number fails the same way. I'll keep both behaviours as they are and not add silent fallbacks. I still need to check every place that constructs UiActionLambda, probably the text-style toolbar wiring. Each should pass an AnnotationEditText as the receiver and expect a Function1. Any caller typed against y7.c_2 or calling d will need updating. The related dispatcher files, LambdaDispatcher and ItemRenderer, get matching notes that separate "left out" cases from ones "not in the build yet".

A unit test should pin down a few things. Build the class with branchIndex 9 and an AnnotationEditText as the receiver, then invoke it with an Integer. setTextTransformerOnSelectedText should receive that int value, and the call should return Unit.INSTANCE. Repeat with an out-of-range index to show default behaves the same. Check that the receiver read back through the base class is the object passed as g, which proves the constructor arguments land in the right slots. Finally, pass a non-AnnotationEditText receiver and confirm invoke throws ClassCastException.